On the bind-mobile screen, the loading dialog can get stuck on screen. If the server returns a non-2xx response, the spinner never goes away and the user is left with a blocked screen. This happens for the first request, the one whose response is saved via `dataStore`, and for the bind request.

Separately, the form can post the bind request before the QQ profile has loaded. That sends incomplete data.

Wanted: the dialog always closes once a response arrives. Binding is refused with the existing "get user info failed" toast until the QQ profile is available.

In both `onResponse` callbacks, `utilHelper.dismissDialog(loadingDialog)` sits inside the `if (httpResponse.isSuccessful() && !isFinishing())` block. So a non-2xx reply never dismisses the dialog. A reply that arrives while the activity is finishing doesn't dismiss it either. The comment even says the dismiss is skipped along with everything else. I need to check whether `onFailure` dismisses the dialog itself; I assume it does, since only the success path is in question here.

The fix is to move the dismiss call out of the guarded block so it runs on every response. I'll keep the decrypting, saving and code handling under the guard, and reword the comment to match. I'm not going to copy the dismiss into each branch, because that is easy to miss when a new code branch is added. Dismissing while the activity is finishing is probably fine only if `dismissDialog` checks `isShowing` or handles a window that is going away. That is worth confirming in `utilHelper`.

For the profile, `openAppSettings` validates in order: phone, then code length at least 4, then password length at least 6, then network. I'll add a `qqUserInfo == null` check after the password check and before the network check. When it fails, it shows `R.string.get_user_info_fail` and stops before `loadingDialog.show()`, so no dialog is left open. I'll update the Javadoc to say the profile must have loaded.

Tests should cover four cases. A non-successful response hides the dialog on both calls. A successful one still hides it and handles the codes as before. With valid input but a null `qqUserInfo`, the user sees that toast and no request is made. When the earlier validations fail, their toasts still take priority over the profile check.